The engine tests have no simple way to drive the draw-on-paper screen the way a person does. They cannot draw on the canvas, press the toolbar buttons, pick an item from a menu popup or list, or drag a menu's size slider. Because of this, a real bug has slipped through: the eraser takes its width from the pencil's size slider instead of its own. The tests should be able to act on the screen end to end, including strokes, taps, button presses, popup rows and sliders, so they catch problems like this one.

The screen helper object already has the basic touch tools. `tap` sends an ACTION_DOWN and ACTION_UP to a view and idles the main looper. There are also `stroke`, `settle` and `richLayer`, which exposes the layer the pens paint into. These work in the target view's own coordinates. Tests care about canvas pixels, though, and touches reach the canvas through `fmZoomView`, the frame that holds it. So I want canvas-space stroke and tap wrappers that add `fmCanvas.left` and `fmCanvas.top` and then settle. That only works if the canvas is unscaled and positioned inside the zoom frame at its left/top. This is probably true on a freshly opened screen, but a test that zooms first would break it.

Buttons are guarded against rapid repeat clicks. Calling `performClick` back to back would likely be ignored, so the click helper advances the main looper's clock by a second before clicking. Menus open as popup windows. Robolectric keeps the latest one on the application's shadow, so I can look up a view by id in its content view. For lists such as the shape menu, a RecyclerView only has view holders for rows near the viewport. I scroll to each position, settle, and fetch the holder, skipping any that are still null. I then search the row's view tree recursively for a TextView whose text matches exactly. If nothing matches I fail with the text in the message, so a renamed item produces a readable error.

For the size slider, `performClick` does nothing useful. I dispatch a down/up pair at a fraction of the track, measured inside the left and right padding. I add half a pixel so the float x doesn't truncate to the value just below the one I mean. This depends on the bar having been laid out, which it should be once the popup is showing.

With these helpers, a test can expose the eraser bug. The fragment currently sets `mPen.size` from `progressSize` for every tool. That needs to change so the eraser (paint id 208) uses `progressEraser`. The test draws a pencil line, picks the eraser, and sets its slider to 0.3. It then checks that pixels 12px from the erase line are cleared, which an 8px pencil-sized eraser would not do. It also checks that undo and redo swap the steps back and forth, and that each brush from the brush sheet leaves a visibly different band.